The model classes mark their JSON keys with annotation types whose names, like com.google.gson.a.c, are unclear and are not the public Gson annotations. Fields such as download_url, end_bgcolor and start_bgcolor should map through Gson's standard SerializedName and Expose annotations, so parsing works with the normal Gson library.

AchievementWebModel annotates each public field with com.google.gson.a.c(a = "..."), which ties downloadUrl to "download_url", endColor to "end_bgcolor", startColor to "start_bgcolor", plus name and version. The rest of Gson does not probably recognise that annotation type, so these renamed fields would likely not be filled from JSON. Each annotation becomes SerializedName with the same key string, so the mapping stays the same. The same change applies to ThemeModel and StickerModel. In ThemeModel, theme_id carries com.google.gson.a.a(a = false, b = false), and that becomes Expose(serialize = false, deserialize = false). I still need to check how the Gson instance is configured to see whether Expose actually takes effect.

The class is Serializable, so its stored form depends on field names and types. I keep all of them as they are and change only the annotations. A test should parse JSON with "download_url", "end_bgcolor", "start_bgcolor", "name" and "version" and check that each lands in the right field. It should check that version stays 0 when the key is missing, and that a Java serialization round trip still works.